The optimizer config manager's async loading code is hard to read and maintain. It is written against cryptic, unclear type names for its reactive pieces: the action it runs, the completable it builds, the emitter casts and the background scheduler. It also uses terse logging members whose names say little. Maintainers want this class to read in plain RxJava terms and to use the logger's descriptively named members. Loading behaviour must not change: the same one-hour reuse of a fetch, background execution, and success and failure logging.

Today loadAsync takes a callback of an unclearly named type. It builds a completable through an equally opaque factory and reports to the emitter by casting it to an internal class and calling single-letter methods: b() on success, a(e) on failure. It subscribes on a scheduler obtained through e.b.i.b_2.b(). The intent is clear enough. Run the action off the main thread, complete on success, and route any Exception or Error to onError. But a reader cannot tell that from the names. The logging calls go through AdsLog.log and AdsLog.level.

I mean to express the same thing directly. The parameter becomes io.reactivex.functions.Action, and the body uses Completable.create with emitter.onComplete() and emitter.onError(e), so no cast to an internal emitter type is needed. The scheduler is Schedulers.io(), which I take to be what the opaque call resolves to. That mapping is worth one check, because choosing the computation scheduler by mistake would change threading for network fetches. On the logger side, I switch to AdsLog.logInfo and AdsLog.logLevel. Banner config and other callers move to logLevel as well, so the renamed members have to exist on AdsLog before this compiles.

The catch of Exception | Error stays. An Error thrown during a fetch must still reach the error consumer and not escape the subscription. The one-hour check against lastFetchTime is untouched apart from the field rename. Any caller that passes a lambda to loadAsync, such as the network path, still fits Action's run() signature, since that method may throw. A test should check two things: a throwing action calls the error consumer with the right message, and a successful action completes on a background thread.